The dynamic comment item still reaches for the old loose helpers: `runAction` to guard report and reply behind login, and `util.loadUrl`/`util.setDebouncedClickListener` for views. The rest of the adapters are moving to the app's shared login gate and `app.util2` helpers. This item should follow the same convention so login gating behaves the same everywhere.

Right now `DynamicCommentItemViewDelegate` wraps the report and reply click handlers in `runAction`, imported from `action`. It also pulls `loadUrl` and `setDebouncedClickListener` from the bare `util` package. Sibling adapters, like the comment reply item and the video anthology favorite, already go through `LoginGate` from `app.config`. `BaseDynamicActivity` is being moved off `account.requireLogin` onto `LoginGate.runIfLoggedIn`. Keeping `runAction` here leaves one more path whose login behavior could drift from the others. So I'll swap both guarded blocks to `LoginGate.runIfLoggedIn` and repoint the two view helpers to `app.util2`. I won't add another local wrapper.

The reply callback still reads `absoluteAdapterPosition` when the click happens. It can be `RecyclerView.NO_POSITION` while the item is being removed, and `onReply` has to keep tolerating that. Any test should check two things: a logged-out click on report or reply does not invoke `onReport`/`onReply`, and a logged-in click passes `current` and the click-time position. Other users of `runAction` and `util.*` probably need the same migration, and I still need to check them.